The product details screen misbehaves in several ways. The deadline text under the months row does not show in the intended gray. When there is no network connection, the "您的网络无连接" notice does not reliably appear, and when the detail request returns nothing the user gets no feedback at all. The loading dialog is also closed from a background thread. The screen should show the right color, tell the user when the network is down, and touch its views only on the UI thread.

The deadline TextView is colored with setTextColor(R.color.font_gray). That passes the resource id as if it were an ARGB value, so the color shown is whatever that integer happens to encode. I need to resolve the id first with getResources().getColor. In the request method, the else that shows the "您的网络无连接" dialog hangs off the inner if rather than the outer one. As a result the message appears in the wrong case, and when the outer check fails nothing is shown. Moving that else one level out attaches it to the check it was meant for. I should confirm what the outer condition tests, since I am assuming it is the connectivity check.

The advert worker thread calls Utils.dismissDialog() after posting its message. That touches a dialog off the UI thread, so I am removing it. I still need to check where the dialog gets dismissed on the main thread, probably in the handler, so that it does not stay on screen. The handler's comment documents codes 0, 2 and 3, but a detail request that returns nothing has no case. I am adding case 1 with the same "网络断开连接，请检查后重试!" toast that the counter screen now uses, and updating the comment to match. Tests should check the gray color, the dialog when the network is off, and the toast on an empty detail result.